The game screen's code uses misleading names that make it hard to read and easy to misuse. The field holding the ads manager is named as if it played sounds. The field holding the level image resolver is named as if it encoded state. A local holding the help image's height is named like a button. A margin variable uses snake_case. The activity's intent factory and its fragment-launch code use names that misdescribe their values, such as calling the level position a game mode. Names should match what each value actually is. Behaviour must stay exactly the same.

In GameFragment, the AdsManager instance lives in a field called soundPlayer. It is set from AdsManager.getInstance(getActivity()) and used for showInterstitial() when the fragment is created and onLevelCompleted() when the level finishes. The LevelImageResolver lives in stateEncoder and supplies getImageUrl and getThumbnailUrl for the two circle views. In the sizing code, buttonHint holds helpImage's layout height, which then drives coastLayout's height and the hint icon sizes. icon_margin is a snake_case local inside camelCase code. None of these names tells a reader what the value is, and soundPlayer is actively wrong. Someone debugging ad timing would not think to look at a "sound" field.

I'm doing a pure rename: adsManager, imageResolver, helpImageHeight and iconMargin. I considered going further, for example moving the interstitial call out of onCreate or pulling the sizing ratios into named constants. That would change behaviour or widen the scope, and this work is about naming only. The comment saying an interstitial is requested every time the fragment is created stays as it is, and so does the comment about the 254 px example. Both still describe the code accurately. All of these fields are private and the locals are method-scoped, so every use should be inside this file. The compiler will flag any reference I miss.

GameActivity has the same problem. The createIntent parameter gameMode is written under the level_position extra key, so it should be called levelPosition. In onCreate, beginTransaction and bundle2 become transaction and arguments. The intent extra keys and the "level_number" argument key stay exactly the same, because GameFragment and onCreate read them back. onCreate still reads level_position and discards the result. Whether that read should be used is a separate question I'm not touching here. Callers of createIntent pass arguments by position, so renaming the parameter does not affect them.

There is nothing new to test behaviourally, because the values, keys and call order do not change. A check would confirm three things. Completing a level still calls onLevelCompleted. The level's image and thumbnail URLs still land on the top and bottom circles. The fragment still gets the level number from its arguments, with the existing default of 1 when no arguments bundle is present. A successful build plus a run through one level covers it.